The initView method of LiveReadyMultiView still casts every findViewById result explicitly: EditText, TextView, ImageView, RadioGroup, RadioButton, RecyclerView. These casts are redundant now that findViewById is generic, and they clutter the code and set off lint warnings. Remove them so this view reads like the other live-room views being cleaned up in the same pass. Behaviour must stay exactly as it is.

Right now initView looks up the title edit, city text, location image, start button, the people radio group with its three buttons, and the share RecyclerView, casting each one by hand. findViewById here probably returns a generic type that is inferred from the assigned field, so the casts add nothing. I'll drop them on these lookups and leave the rest of the method alone: the RecyclerView setup, the horizontal LinearLayoutManager and the adapter creation. The sibling views getting the same edit include LiveReadyAllView, ContributeListView and the gift panel. Some of those still cast in places, such as the MagicIndicator and the wish banner fields, so there's no need to be exhaustive everywhere.

The risk is a field whose declared type differs from the old cast target. Inference would then pick the field's type and the lookup would fail at runtime with a ClassCastException, or compile differently. I need to check that each field is declared with the same type it was cast to, and that LiveBaseView's findViewById really is the generic form. No new behaviour needs testing. A compile plus a smoke run that opens the multi-guest ready screen is enough to confirm every view resolves.